The game code is cluttered with leftovers that make it harder to read and that trigger compiler warnings. These include temporaries that are assigned and then returned right away, locals that are never read, casts that do nothing, a stray doubled unary plus, and image loads whose result is thrown away. The rendering, input and storage code should read cleanly and produce fewer unused-variable warnings. Behaviour must stay exactly the same: the coordinate mapping, random ranges, gun drawing and angle math must all give the same results as now.

In the canvas class, several helpers compute a value into a local and immediately return it. These are screen2worldX, screen2worldY, RandomRange and check_anglepoints. Folding each one into a single return expression keeps the arithmetic identical: the same division by mGR.TX or mGR.TY, the same -0.5 offset and ×2 or ×-2 scale, and the same nextInt((Max - Min) + 1) + Min. RandomRange still throws if Max is below Min, which matches what its comment already warns about, so I leave that alone.

In the gun draw call, GunAng - 90 is wrapped in a float cast and the literal is written as (float)(0.0001). I can pass GunAng - 90 and 0.0001f directly, but only if GunAng is a float or a narrower type that widens without loss. I still need to check its declaration before removing the cast. The expression y + +M.PlayerGunY looks like a typo, but unary plus is a no-op, so dropping it does not change the result. In the StartCnt block, the local j is read from the player type and never used, so it can go. Its array access on player[plyNo] has no side effect beyond a possible exception, which would already fire elsewhere.

The same cleanup applies to the companion files. In the database class, highscore and writingData are pure aliases. In Main, there is a duplicate add("user_gun.png") whose return value is discarded, and a bit array that reloads each missile image only to drop it. Removing these cuts redundant image decoding at startup. The add helper and scale also get tidier returns, with scale's unused timing variables removed. The querty flag is written but never read in keyPressed. The key remapping inside that if must stay intact.

I prefer these small local rewrites over any wider refactor, because the goal is fewer warnings with no change in behaviour. To verify, a test should check that screen2worldX maps 0, TX/2 and TX to -1, 0 and 1, and that screen2worldY is flipped. RandomRange should stay inside [Min, Max]. The gun should be drawn at the same rotation.